In ConjunctActivity, the two CompareAdapter instances are named dataA and dataB, which reads as if they were data lists rather than adapters. Similar naming slips appear elsewhere in the app. The names should say what each object is, so the list setup is easier to follow.

ConjunctActivity builds two lists: conjuncts for the left ListView and conjunctsB for the right. It wraps each in a CompareAdapter and attaches them with listA.setAdapter(dataA) and listB.setAdapter(dataB). The names dataA and dataB sit right next to the real data lists, so a reader can easily take the adapter for the list. I'll rename them adapterA and adapterB to match listA and listB, and update each setAdapter call. The comment above says the click handlers read letters back through getData. I'll check whether those listeners use dataA or dataB anywhere further down, because any such use must be renamed too or the file won't compile.

This is a rename only, with no change in behaviour. The same cleanup fits the other activities. In TestActivity a GridView is called mRecyclerView. NumbersActivity has adapter1, and ColorsActivity has colors1. I'm not adding a test, since none would tell the old names from the new. Compiling and a quick look at both lists is enough.